The treatment course performance screen has three problems. When the activity's fragments are restored by the system, for example after a configuration change or process recreation, the activity loses its references to the average, structure and trend pages, so later updates probably reach stale or null fragments. If the user leaves the screen while the organisation request is still in flight, that request keeps running. Failures to load the organisation structure, and responses that cannot be parsed, are only logged, so the user sees nothing. The page references should stay correct, leaving should stop pending requests, and the user should be told when loading fails.

Right now MyPagerAdapter fills averageFragment, structureFragment and trendFragment only inside getItem, as its Javadoc says. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that position, which is what happens on restore. In that case instantiateItem hands back the restored instance and the activity fields stay empty or point at old objects. Overriding instantiateItem to call super and then assign the field by instanceof covers both the new and the restored path. Whatever fragment actually gets attached ends up in the field. Keying on the fragment type, not the position, means a reordering of the pages cannot cross-wire the fields. fragmentMap is still filled only in getItem, so anything that reads it after a restore probably needs a check. I'm updating the Javadoc so it describes the new behaviour.

For the request lifecycle, client.get is called without a Context, so there is nothing to cancel by tag. I'll pass TreatmentCoursePerfActivity.this as the context and, in onDestroy, call client.cancelRequests with that context and interruption allowed, guarded against client being null. A new client is created per query, so only the latest one is cancelled. That matches the existing dialog-cancel behaviour, which also works through this field.

For user feedback, onFailure already dismisses the progress dialog. It will also show a toast saying the organisation structure could not be loaded. The catch block in onSuccess will show a toast saying there is no data and asking the user to refresh. A test should recreate the activity and check that the three fields refer to the attached fragments. It should also leave the screen during a request and confirm the handler does not fire afterwards, and simulate both failure paths to check that each toast appears.